HtmlEncoder's generic encode and decode methods are being renamed so their names say what each does: encodeString for string encoding, and decodeForm for decoding form-style values. The MathML editor action still calls the old names. It needs to move to the new ones, like the image insertion and POST request code, so it keeps compiling and behaves the same.

This class calls HtmlEncoder in three places, two passing editor.getCharset2() and one passing handler.editor.getCharset2(). Two calls encode. One builds the mathml attribute on the generated img tag when MathML is saved as an image. The other sits in broadcastText, which wraps text in a TextEvent with type 82 before broadcasting it. The third call is in editExisting: it decodes the stored math content attribute back into MathML before the editor opens. The HtmlEncoder API now separates string encoding, encodeString, from form decoding, decodeForm. Every caller therefore moves to the matching name, with the same arguments and the same charset. I am only renaming here and not touching the logic around the calls.

I keep the same charset on both sides so that a round trip still works. Encoding into the mathml attribute and then decoding with decodeForm should give back the same MathML. A test should pin that down, and it should include non-ASCII characters, quotes and ampersands. The other call sites in the project probably still need checking for leftover encode or decode calls.